The loan confirm-details screen has a loan interest value TextView in its layout, but the generated binding for that screen gives code no access to it. Code therefore cannot reach the view to fill in or update the interest shown to the user. The binding needs to expose this view as a typed TextView, the same way it exposes the screen's other id'd views.

Right now FragmentRequestLoanConfirmDetailsBindingImpl registers ids 1 through 43 in sViewsWithIds and passes 44 to mapBindings, which is the root plus those 43 ids. The layout's loanInterestValue id has no slot, so no binding field ever receives it. I'll map R.id.loanInterestValue to slot 44. The array size then has to become 45, or mapBindings will have no room for the new slot. The explanatory comment above that call still says 44 slots, so I should correct it too. Appending at the end is better than renumbering, because every existing bindings[n] cast keeps its index.

In the private constructor, the casts follow the superclass constructor's parameter order, not slot order. So the new TextView cast goes where the parent expects it: after the LinearLayoutCompat at bindings[27] and before the AppCompatTextView at bindings[28]. That also means the parent binding class probably needs a matching TextView field and constructor parameter in that position, and that needs checking. If the order or the type is wrong, the constructor gets a ClassCastException or a mismatched argument. A test should inflate the layout and assert that the new field is a non-null TextView and that neighbouring fields still resolve to the correct views.